Several Robolectric screen tests each start MainActivity on the connect screen in their own way. Each one marks first launch as done, builds and sets up the activity, waits for the connect fragment, and often defines its own helper to find the top fragment in the container. The subscription screen test has a local version of this that other tests don't share. The copies wait on slightly different conditions, and some hand back the activity while others keep the controller. I want one shared way to reach the ready connect screen so these tests stay consistent and are easier to maintain.

Today the subscription screen test file declares an internal `MainActivity.top()` extension and an internal `openConnectScreen()`. That helper sets `isFirstLaunch = false` on a `FirstLaunchDaoImpl` built from Koin, builds MainActivity with Robolectric, and returns the activity after `settle` confirms that the top fragment is a `ConnectFragment` with a non-null view. ConnectScreenTest, ConnectFlowTest and ServersScreenTest each write the same steps inline, through `FirstLaunchDao`. All of them wait only for the fragment type and not for its view, and ConnectFlowTest and ServersScreenTest each keep a private `top()`. So there are four copies of one setup with different readiness checks, and the one in this file is tied to a single test class.

I'll move both helpers into the shared test utility file that already holds `saveScreen`, `waitFor` and `startBackend`. There, `openConnectScreen()` returns the `ActivityController<MainActivity>` and not the activity, because ConnectFlowTest and ServersScreenTest keep the controller, likely for teardown. Callers that only need the activity call `.get()`. The shared version gets the DAO through `GlobalContext.get().get<FirstLaunchDao>()` instead of building `FirstLaunchDaoImpl` itself, so it uses whatever Koin binds. It waits with `waitFor` on both conditions: a `ConnectFragment` on top and a view already attached. The stronger check is the right one to share, since ConnectScreenTest calls `requireView()` right after setup.

In this file that means dropping the local `top` and `openConnectScreen` along with the imports they used: `Fragment`, `FirstLaunchDaoImpl`, `MainActivity` and `Robolectric`. I import the shared `openConnectScreen` and `top`, and both tests call `openConnectScreen().get()`. `settle` stays here because the tests still use it for idling the looper.

ConnectFlowTest and ServersScreenTest switch from their private `top()` to `activity.top()`, the other test classes lose their unused `FirstLaunchDao` imports, and ConnectScreenTest and ServersScreenTest also lose `Robolectric`. Further files probably need the same cleanup, and I still need to check them for other private `top` definitions that could clash with the shared extension. For verification, the existing tests are the check: they must still open the connect screen with the banner visible and move between subscription, servers and policies as before.